The save/undo handler for a found world entry is hard to read and review. Its constructor parameters and locals carry generic names like str, linearLayout3 and zContainsKey. Visibility is set with bare numbers (8, 0, 4). There are unused locals, one of which pulls in a Bitmap import for nothing. One comment speaks of "results" where it means a vein's blocks. I want the handler to read clearly, with names that say what each value is and standard visibility constants, while it behaves exactly as it does today. It belongs with the matching readability cleanup of the neighbouring UI callbacks.

WorldSaveTask.invoke toggles whether a scan result is marked as found for a world. Non-premium users only get showInfoDialog. Otherwise the toggle direction comes from whether cache2 already holds the key. The code loads the "found" JSON and reads the id list under "w" for the seed world type. It adds the id if it is absent, or removes it on undo, and keeps the last 5000 ids. It stamps "t" with the current time and writes the result back through PremiumManager.prefs. After that it either cancels the cooldown and restores the panels, or stores a deadline 10000 ms ahead on the uptime clock and calls MainActivity.startCooldown. None of that logic is wrong. The problem is that almost nothing in the method is named for what it holds.

I plan to give every parameter and local a role name: activity, key, search, result, status, details, more, distance, left, right and mark for the views, and undo, world, id, found, worlds, storedIds and ids for the bookkeeping. I want the view names to match the arguments startCooldown receives, so the long positional call to it can be checked against its parameter order by eye. I'll keep the fields (worldKey, worldState, statusText and the rest) as they are. Other classes may reference them, and renaming fields would widen the change beyond this file for no behavioural gain.

The bare visibility integers become View.GONE, View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The values are identical, so rendering stays the same. The INVISIBLE-versus-GONE comment now says what actually matters: the frame keeps its layout space when the vein has no blocks to show. Two locals are never used, the MainActivity.logoBitmap read and the NexusHubClient.currentUser copy into userInfo, so I drop both along with the Bitmap import. The signed-in check already reads NexusHubClient.currentUser directly, so losing the local changes nothing. Two of the other callbacks in this cleanup drop the same logoBitmap read. I'm assuming that static read has no side effect worth keeping, but I still need to check whether it triggers class initialisation that anything depends on.

I'd also like to drop the (Runnable) cast on activity.cacheMap.remove(key). That only compiles if cacheMap is declared with Runnable values, which is probably true, but I need to confirm it in MainActivity before removing the cast. If it turns out to be a raw map, the cast has to stay. The intermediate storedWorlds-to-worlds assignment and the IntRange iteration are awkward, but I'll leave their shape alone. This is meant to be a rename-only pass, and the ordering edge cases have to remain exactly as they are.

Those edge cases are worth stating so the rename can't disturb them. Adding skips an id that is already present. Undo removes only the first occurrence. takeLast(5000) trims the oldest ids. A null prefs throws only after the JSON was mutated in memory. The one-shot delayed ErrorPost(3) is scheduled only when a user is signed in and PremiumManager.initialized is still false. And the cooldown runnable is cancelled before the entry leaves cache2.

A test should pin the stored JSON after an add, a repeated add and an undo, including the 5000 cap and the "t" timestamp being written. It should pin cache2 holding uptime plus 10000 after an add and losing the key after an undo. On undo it should also check the view visibilities, with more INVISIBLE when hasResult is false, and check that handler callbacks are removed. The same assertions should pass before and after the rename.